The null-context analytics tracker leaves mGaTracker null and stubs out only sendEvent and sendView. Calling sendSessionStart on it probably ends up touching the null tracker and may crash. Code without a context should be able to call it safely, with nothing sent.

Inside AnalyticsTracker, sNullContextAnalyticsTracker is an anonymous subclass built with a null context. The comment says mGaTracker stays null there, and only sendEvent and sendView are overridden with empty bodies. Any other public method that sends through mGaTracker therefore runs the base version against a null tracker. sendSessionStart(String category, String action) is one of those methods, and it probably dereferences mGaTracker, so calling it on the null-context instance would throw.

I'll follow the existing pattern and add an empty override of sendSessionStart in the anonymous class, then update the comment so it lists all three stubbed methods. The other option is a null check on mGaTracker inside the base method. That would split the null-handling between two places, which is why I'm not taking it. I still need to check whether any other sending method is missing a stub. A test should call sendSessionStart on the null-context tracker and confirm it neither throws nor sends anything.